In GifView's thumbnail mode, portrait GIFs come out with the wrong width when a non-default target size is used. The width is set to the full target size instead of being scaled down, so tall GIFs appear stretched. Portrait thumbnails should keep the movie's aspect ratio, with the longer edge fitted to the target size.

In the thumbnail branch (when loadOrigGif is false), the code first checks whether targetSize equals the default of DimensionUtils.dpToPx(75). If it does, the width is always fitted. Otherwise the longer edge is meant to be fitted. The landscape-or-square branch sets height = targetSize even though its scale comes from movieWidth. The portrait branch, where movieHeight > movieWidth, computes scale from movieHeight but then assigns width = targetSize and height = movieHeight*scale. Both dimensions end up at targetSize. For a 150x300 movie and a target of 100, the scale is 1/3 and the size comes out 100 by 100, when it should be 50 by 100. The existing comment even notes that the width stays at targetSize.

The fix is to swap the roles in that branch: height becomes targetSize, and width becomes movieWidth*scale. The scale formula stays as it is. I'm also rewriting the comment so it states the correct 50x100 result instead of describing the bug. The default-size path and the landscape path don't change. A test should check a non-default targetSize with a portrait movie and confirm the width is scaled. It should also confirm that landscape and default-size results stay the same.